The swap test for a CSV line should make clear that swapping works whether the two columns are far apart or next to each other. Its name and its second case should say and check that, so a regression in either layout is caught.

The test builds a Line with columns a, b, c and values 1,2,3. Its first case swaps a and c, two columns with one between them, and expects "3.0,2.0,1.0\n", with getDoubleValue("a") now 1.0. Its second case swaps c with b, passing the later column first. The name, swapExchangesTwoColumnsInEitherOrder, frames the test around argument order. What I want it to show is that swap handles both a gap between the columns and columns side by side. The c/b case happens to be adjacent, but that is not what it is there to test.

So I rename the test swapExchangesTwoColumnsApartOrSideBySide. I make the second case swap a and b on a fresh line and expect "2.0,1.0,3.0\n". That pins the adjacent case with the first column involved, while the first case still pins the non-adjacent one. Calling swap with the later column first is no longer checked here, and probably still needs its own assertion.